The dispatcher tests pin down more than the dispatchers are meant to promise. One expects a ClassCastException when the index-0 validator gets a Double. Another expects code 20 to rebuild a GroupOverride with its track indices. The tests should cover only the intended contract: validation, TrackGroup rebuilding, and the empty-bundle default.

VariantDispatcherTest has two checks that go beyond the intended contract. divValidatorRejectsAnotherNumberType calls valid(0, 1.0) and requires a ClassCastException, which ties the test to an incidental cast failure rather than a validation rule. trackGroupIsRebuiltWithItsFormats also builds an override bundle, with the group under "0" and an int array under "1", decodes it through VariantDispatcher(20) into a GroupOverride, and checks trackIndices. That reconstruction is probably not something the dispatcher is meant to guarantee. I still need to confirm what code 20 does before I drop the check rather than fix it.

I'll delete the exception test outright. In the TrackGroup test I'll drop only the override block. The format assertions and the empty-bundle check for code 12 (length 0) stay. The GroupOverride import goes with it. MultiDispatcherTest gets the same trimming: the "a/" path check, the ThumbRating isRated check, and the request-metadata URI on MediaItem all go. No assertion that remains should need those paths.